The detail card's constructor and its compose entry point use parameter names that say nothing, such as `str`, `obj` and `obj2`. The constructor's string is really the package name, and `invoke` takes a composer and a changed-flags value. Please give these parameters names that say what they carry. Behavior must stay exactly the same. The aim is that the skip logic and the field assignments can be read without tracing types by hand.

`DetailContent` stores a string constructor argument called `str` into `packageName`. Its `invoke` casts `obj` to `L.q` as `composer`. It then checks whether the low two bits of `obj2` equal 2 and `composer.B()` holds; if so it calls `composer.P()` to skip, and otherwise it emits the card. The logic is fine; the names hide it. A reader has to work out that `obj2` is the changed-flags integer before the skip condition makes sense. I will rename the string argument to `packageName`, matching its field, and the `invoke` arguments to `composerArg` and `changedArg`. The existing local `composer` keeps its name.

I am only renaming, not restructuring (for example, splitting the skip branch into a helper). Parameter types, their order and every field stay as they are, so Java callers that pass arguments by position are unaffected, and the `Function2` override keeps its signature. The sibling classes `ReportSheetContent`, `DetailAction`, `SearchAction`, `SelectStep` and `IndexLambda` have the same kind of parameter names and get the same treatment. In `DetailAction` the old names are actively misleading, and there the new names should follow what each value is. Since nothing functional changes, a test only needs to pin two things: each constructor argument still lands in the same field, and the card is skipped exactly when the low bits of the changed flags equal 2 and the composer allows skipping.